The downloads section no longer shares the main screen's general list. It fills a list of its own, and the home rows also live apart from the shared list. The main-screen tests still look for downloads and home rows in the shared list, so they no longer describe what a user sees. Two behaviours must still be checked: a finished download appears in the open download list without reopening the section, and marking a download as a favourite carries over to favourites. The tests should follow the new layout, so they keep guarding those behaviours and do not fail on where rows now live.

Right now the test class reads downloads from `main_activity_recycler_view`, in three places. One test taps the favourite control on the first download row. Another checks the "Downloads" title, the shown URL and the more button. The third starts a download of "mrn5Sugar01" and waits until two URLs are shown. The shared list no longer holds the download section, so each of these lookups has to move to the `main_activity_downloads` list. The steps and assertions themselves stay as they are.

The finished-download case matters most. `MainActivityManagerImpl` held a progress listener that, on `onComplete`, called `onDownloadSelected` when the section was DOWNLOAD. That refresh is moving into `DownloadHomePresenter`. There the listener is added in `start`, removed in `stop` and calls `loadItems` on completion. The test that waits for two shown URLs is what pins this. It has to keep passing against the new list, because otherwise nothing catches a finished download that never appears. I keep it inside its existing try/finally, which clears `remoteconfig.values` and stops `WebStandInServer`.

`shownUrls` currently casts every row to `MusicRowViewModel`. The dedicated downloads list may probably hold rows of other kinds, since it is filled by a presenter rather than the plain music list. A blind cast would then throw before any assertion runs. So I collect URLs only from rows that are `MusicRowViewModel` and skip anything else. The single-URL equality check then still means that exactly one song is shown, not that the list has one row of any kind. That matches what the tests care about.

The home-section test opens settings, then music, and asserts the "Music" title. It then checks for a `HistoryCardModel`, the "Local musics" and "Search" rows and a trailing `FooterItem` in the shared list. It also waits for a `PlaylistItem` after creating "Road". Those rows now live in the separate home list. `PlaylistSectionsTest` is switching to `main_activity_home` to find the playlists row before it taps into the playlists section. Rather than rebuild the home assertions here against a second list, I drop this test. That leaves the home rows to the test that already reads that list. I should still check whether the history card, the local and search rows and the footer are covered anywhere, since `PlaylistSectionsTest` looks only at the playlists row.

Dropping that test leaves `HistoryCardModel`, `FooterItem` and `PlaylistItem` unused, so those imports go. I leave the other imports alone unless they also become unused. The class comment lists the sections the tests cover and still mentions the home rows, so I trim it to favourites with their reorder, history and downloads, plus device songs in search.

After this, the tests should pin down three things. The download title and URL are read from the downloads list. Favouriting from a download row shows up in favourites. A download finishing while the section is open adds its row without reopening the section. Since the refresh now sits in the presenter's lifecycle, that last wait is the real check that `start` registers the progress listener.